LabelTextSingleLine reads its XML attributes through a styleable array from a separate helper module, not from the app's own generated resources. Attribute lookup should come from the project's own resource definitions, so the widget stays consistent with its declared attributes and with the other custom views.

Right now applyAttributes in LabelTextSingleLine calls obtainStyledAttributes with StyleableAttrs.TextSingleLine from an imported helper class. It then reads the label at index 1 and the text at index 3 by raw position. If that helper array ever drifts from the attribute order declared in resources, those positional reads silently pick up the wrong attribute. The sibling TextSingleLine view is moving to R.styleable.TextSingleLine in the same effort. So I'll point this view at R.styleable.TextSingleLine too, drop the import, and update the comment that names the array.

I'm keeping the numeric indices instead of switching to named R.styleable constants, to keep the change small. That means a test should inflate the view from XML with a label and a text set and check that each lands in the right child. That pins down that indices 1 and 3 still match the declared order. Other users of the helper class probably need a look too.